In the quick transfer dialog, the quantity check compares the number the user types against the full stock quantity. It ignores the unit of measure the user has picked and ignores how much is actually free to take. Users can therefore confirm transfers larger than what is available, or are wrongly refused when they enter a quantity in a larger unit.

The quantity panel and Confirm can also appear before the product's unit data exists, so tapping the unit-change button there can crash.

When a barcode matches exactly one stock item, the lot info menu option is not offered, although other selection paths offer it. All of this should behave consistently.

Right now `isValidQuantity` rejects `Double.MIN_VALUE` and non-positive entries, then checks the raw entered number against `mStockInWhp.getQuantity()`. That mixes units. The entry is in whatever unit `mUomDataHelper` currently has selected, while the stock quantity is in the base unit. It also ignores the amount actually free to take. I'll first convert the entry with `mUomDataHelper.calculateOriginalQuantity` and then compare it against `mStockInWhp.getAvailableQuantity(QuantityType.Take)`. That fixes both problems in one comparison. Keeping the `Double.MIN_VALUE` and zero guards ahead of the conversion means an unparsable value never reaches the helper. I'll update the method's doc comment so it no longer claims the bound is the full stock quantity.

That conversion depends on `mUomDataHelper`, which the existing comment says is created only once a product is selected. `updateTransferData` currently shows Confirm and the quantity panel as soon as source, stock and destination are non-null. That could expose the change-UOM click handler, and now validation too, to a null helper. I'll add `mUomDataHelper != null` to that visibility condition and adjust the related comments to say the product must have loaded. Gating the UI seems cleaner than null-checking inside the click handler and inside validation. A panel with no unit data is meaningless anyway.

In the barcode filtering path, the single-match branch sets `mStockInWhp` and moves on, but it never adds the lot info menu entry. I'll call `addLotInfoChangeMenuItem()` there before `onProductChange()`. I should check that calling it more than once does not duplicate the menu item.

Tests should cover:
- a quantity entered in a non-base unit that exceeds the available-to-take amount only after conversion;
- a quantity between the available and total stock amounts, which must be rejected;
- the quantity panel staying hidden until the helper exists;
- the menu item appearing after a single barcode match.